The SDK manager is littered with magic values. Devices built from a BDE_WEIXIN_TTM nickname, and every device passed to the BLE disconnect path, are created with the bare number 999. The device list is cached in shared preferences under a hand-typed "device_info" key. The scan entry point names its boolean parameter scanningForeverText, which suggests a string when it is really a flag. I want these to read by meaning and to use the same names as the rest of the SDK, so a typo or drifting value cannot quietly break device routing or cached lookups. Behaviour must not change.

Right now MulticriteriaSDKManager writes the device list with SharedPreferencesUtils.putListData("device_info", forDataBase), and only when the list has more than one entry. The connect path builds an SNDevice with type 999 when the nickname contains the BDE_WEIXIN_TTM nickname and otherwise uses BluetoothNickName.getTypeByNickName. The disconnect path turns every entry into a 999 device for BleCenterManager, whatever its nickname. The trouble is that 999 and "device_info" are literals. Anything else that reads the same cache key or switches on the same type has to repeat the exact value by hand, and nothing links those copies together.

Other parts of the SDK are already moving to named constants on SNDevice and BoothDeviceConnectState, so I follow that pattern instead of adding private constants here. I use SNDevice.DEVICE_DORTANO_BLUETOOTH for 999 and SharedPreferencesUtils.DEVICE_INFO for the key. Before relying on them I need to confirm that DEVICE_DORTANO_BLUETOOTH really is 999 and that DEVICE_INFO is exactly "device_info". If either value differs, the BLE routing changes, or data cached under the old key is orphaned. The greater-than-one size check stays as it is. I also drop the redundant parentheses around bluetoothParameter.getMac() and rename scanningForeverText to scanningForever. The argument order into ScanManager.startScan stays the same, with the flag before the name and null as the fifth argument. The rename is source-compatible for Java callers, because parameter names are not part of the call.

Probably some other code still reads "device_info" or compares against 999 directly, so I should search for both and switch any hits over as well. A test should check three things: a BDE_WEIXIN_TTM nickname still produces a device of type 999, disconnect hands BleCenterManager only 999-typed devices, and a list of two or more devices is stored under the same key string as before. That keeps the refactor behaviour-neutral.